The ApiResult builder's setter names don't match the getters they feed, so call sites easily put a message in the wrong field. Dialogs can then show the wrong text or drop it. Builder setter names should match their fields, and every caller should put each value where it belongs.

In this view model the translated server message goes through setPayload, and in the generic failure path the "something went wrong" string goes through setText while the joined details go through setPayload. Elsewhere the naming is just as inconsistent: setCode carries a status, setKind carries a code, and setErrorMessage and setText seem to write each other's fields. I'm renaming the builder setters to match their getters rather than adding comments or wrapper helpers. The comments are what kept the confusion alive, and helpers would leave the misleading names in place.

Because the names change meaning, each caller has to move at the same time. Here the message goes to setText in the two translation paths. In the generic path the generic string goes to setErrorMessage and the joined details go to setText. The setStatus(8), setCount and setKind(5000) calls stay as they are.

Other view models, fragments and the InsufficientFundsDialog copy code need the same fix. Any callers I haven't updated yet still need a look.

A test should build results through these paths and check that getText returns the translated message or joined details, and that getErrorMessage returns the generic string.